Toast and loading-dialog helpers are split across several packages, and each has its own method names for the same thing: making a toast from a string or resource, with or without a duration, then showing it. Callers should use one shared toast utility and one loading dialog, with one calling style everywhere, so the editor code stays consistent and easier to maintain.

In this runnable, the branch that reports an error gets an instance of ToastManager and calls show with the activity, a 0 and the message, all in one step. It also imports LoadingDialog from widget. Other runnables in the project use different helpers from toolkit, tools and loading, with names like create, makeTextWithDuration, makeToast and showToast. The project is now settling on toast.ToastUtils and dialog.LoadingDialog, so this file has to follow.

Under the shared style, a message is built with makeText and then shown with a separate ToastUtils.show() call. I keep the same arguments, the activity, 0 and errorMessage, so the message and its duration argument stay the same. The comment saying the error is always shown must still hold, so both calls belong after the null-guarded A.z() block, not inside it. The old ToastManager is probably still used elsewhere, and that needs a look before it is removed. A test should check that this branch still shows errorMessage when no model or asset is available.